On the claims (Reclamos) screen, the evaluator's name is never saved correctly. Both save paths write the contents of the "responsable" field into responsable_evaluador instead of the evaluation field. When a saved record is reloaded, the evaluator value overwrites the responsable field, and the evaluation field stays empty. Cancelling the camera still opens the add-photo dialog as if a picture had been taken. The signature dialog can also be dismissed by tapping outside it, even though it is meant to be non-cancelable. All four should behave as the form intends.

Both the insert path and the update path in Reclamos build ContentValues and put responsable.text into "responsable_evaluador". The loader reads column 9 back into responsable as well, which clobbers column 6 that was just set there. So the evaluator value makes a round trip through the wrong widget, and the Evaluacion view is never read or written. The fix is to use Evaluacion.text in both puts and to set Evaluacion from cursor column 9. I could restructure the two nearly identical ContentValues blocks into one helper, but the minimal correction keeps the scope narrow. I'll just make sure both copies change together.

In onActivityResult, the PHOTO_CODE branch ignores resultCode. The existing comment admits the dialog opens after a cancelled capture, relying on the dialog to skip the preview when no file exists at mPath. That still leaves a useless dialog and runs the media-store registration. Gating the branch on resultCode == RESULT_OK is the direct fix. I'll rewrite the comment so it describes the new condition. The edge case I'm unsure of is a device that returns a non-OK code yet still writes the file. That case would now be dropped, which seems acceptable.

For the signature dialog, builder.setCancelable(false) is called after builder.create(). The builder's settings are applied when create() runs, so the dialog that was already created doesn't pick up the flag. Moving create() after setCancelable fixes it without needing dialog.setCancelable on the instance. Either would work; reordering keeps all the configuration on the builder.

Testing should cover four things. First, saving a new claim and then reloading it shows the evaluator text in Evaluacion, and responsable keeps its own value. The same should hold after an update. Second, cancelling the camera does not open the add-photo dialog. Third, a successful capture still opens it. Fourth, the signature dialog can't be dismissed with back or an outside tap. Existing records saved before this fix probably hold the responsable value in responsable_evaluador; I'll check whether any cleanup is wanted.